ArmorEnchantmentHighTier overrides canApplyTo, getMinCost and getMaxCost, but the Enchantment base class it extends uses different method names. Its overrides, and its super calls, therefore no longer line up with the base class. The class should compile and match the base-class API again, with its cost figures and applicability rules unchanged.

Today the class overrides canApplyTo, getMaxCost and getMinCost, and calls the same names on super. Other enchantment subclasses are being moved to getMinEnchantability and getMaxEnchantability, and WeaponEnchantment already overrides canApply, so those are probably the current base-class names. If so, the @Override annotations here fail, and the super calls point at methods that no longer exist. I am renaming the three overrides and the two super calls to match. I will not add bridging methods under the old names, because that would keep two APIs alive, and the sibling classes are not doing it either.

The behaviour has to stay exactly as it is. The minimum is 5 + (level - 1) * 8, so 5 at level 1 and 21 at level 3. The maximum is still super.getMinEnchantability(level) + 50, which uses the base minimum, not this class's override. I am keeping that quirk as it is rather than quietly changing the numbers. A test should pin down the minimum at levels 1 and 3, the maximum against the base value, and that canApply stays true for usable items.